The video preloading helpers in VideoCallUtils create players that prepare media but never play it. These players stay alive after preloading finishes, and the first helper never frees its player even on error. Each preload should free its player once loading ends or fails, so resources do not pile up.

Both preload paths build a player, set the media source, call prepare() and setPlayWhenReady(false). After that, nothing frees the player when buffering is done. The second path already has a listener, and its onPlayerError probably calls releasePlayer, but its onPlaybackStateChanged is empty. The first path has no listener at all. Every preload therefore keeps a live player and its buffers. I'll have both paths release the player from onIsLoadingChanged when isLoading turns false. I'll also give the first path an onPlayerError that calls releasePlayer(player).

I'm choosing the loading flag over waiting for STATE_READY in the existing onPlaybackStateChanged. Ready only means enough is buffered to start playback, and loading can still go on after that. Since playback never starts, loading should stop once the buffer target is reached, so a false isLoading marks the end of the preload. That is probably also what lets the fetched data reach the cache.

One edge case is an error that arrives after loading has already stopped. releasePlayer may then run twice on the same player, so I need to check that it tolerates a repeat call. A test should check three things: the player is released once preloading finishes, it is released on a playback error in both paths, and a double release causes no crash.